Registration rejects valid mainland mobile numbers that start with 16 or 19, so those users cannot request a verification code. Also, when the password is toggled to visible, the field loses its text input class. Both should work, consistently with login and password reset.

The phone check in RegisterModel uses String.matches with "[1][34578]\\d{9}". That requires a leading 1, a second digit from 3, 4, 5, 7 or 8, and nine more digits, so 16x and 19x numbers fail. I want to widen the second digit to the range 3 to 9 and keep everything else the same. The whole-string match still requires exactly 11 digits. A 12 prefix still fails, and so do short or "+86" inputs. LoginModel and ForgetPWModel have the same pattern, so all three need to move together or a number could register but then fail at login or reset.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class leaves the class bits at zero, so the field is no longer a text field. I'll OR in TYPE_CLASS_TEXT, as the login hide branch already does. The hide branch here probably needs a look too.

The RegisterActivity test should count 16 and 19 numbers as good and keep 12, 10-digit and "+86" inputs as bad. A check that the class bits equal TYPE_CLASS_TEXT after toggling would pin down the input-type fix.